The record main page crashes in two cases. One is when the fingertip blood sugar list is built from records whose first entry, or any entry, has no blood sugar content. The other is when the step broadcast is registered more than once. The page should tolerate such records and avoid piling up step receivers.

In getFingertipBloodSugars the running max is seeded from rcds.get(0).getContent(BloodSugarContent.class).getBloodSugarValue(). That throws if the list is empty or the first record carries no BloodSugarContent. Inside the loop, content.isContinuousBlood() is also called without a null check. I'll start max at 0f rather than reading the first record. Blood sugar values are presumably positive, so any real fingertip reading still raises it. I'll also guard the loop body with content != null, so records without that content are skipped just like continuous ones. Index i is still used for allValues, so skipped slots stay 0, the same as for continuous records today. If every record is skipped, max stays 0; whatever reads max downstream probably needs a look for that case.

registerStepBroadcast builds a new BroadcastReceiver each call and overwrites mStepBroadcastReceiver. Any earlier receiver stays registered and leaks. Before creating the new one, I'll unregister the existing receiver if the field is non-null. Tests should cover a list whose first record lacks content, an empty list, and calling registerStepBroadcast twice.